Several Robolectric test classes each carry their own copy of the same navigation steps. They open the mine tab, go to the login screen and accept the user agreement, or reach the settings screen while signed out, or wait for a dialog holding a given view, or fake WeChat handing back user info. The copies already drift apart in small ways. New tests, for example one that logs in a different phone number or goes through WeChat login from another class, have no way to reuse these steps. The login test's steps should be shareable, and the other tests should stop duplicating them.

Right now the login test has one private askForCode that does everything. It starts MainActivity, clicks rl_mine, waits for tv_login_defaulr to show and clicks it, then follows LoginActivity. It types the hard-coded PHONE into et_number, ticks cb_user_protocol, taps tv_captcha, follows LoginVerionCodeActivity and waits until the back end has an SMS code for PHONE. The WeChat test posts a WeiXinUserEvent built with Gson inline. The new-user greeting waits on ShadowDialog.getLatestDialog() and chains null checks on tv_goApp. UserInfoTest keeps its own private openLogin that copies the first half of askForCode nearly line for line.

The flow is really two steps. The first reaches the login screen with the agreement accepted. The second asks for a code for some phone number. I'll split askForCode at that point. A static openLogin(MainActivity) returns the LoginActivity, and a static askForCode(LoginActivity, String phone) uses that phone both in et_number and in the smsCode wait. The private no-argument askForCode stays, since this class's tests call it; it assigns main and chains the two with PHONE, so existing tests behave as before. Making enter package-visible and adding a static weChatAnswers(json) lets another class in the package drive a code or WeChat login without copying the event and Gson wiring. The WeChat test here then calls weChatAnswers too. I considered moving all of this into a separate helper class like the other drivers. But these steps are about login and belong with the login test, so static package-level methods there are enough for now.

One detail matters: openLogin takes MainActivity as a parameter instead of starting it. This lets the caller keep the activity in its own field, as askForCode does with main. Ticking the checkbox before the phone is typed is harmless, because neither step reads the other until tv_captcha is clicked.

For the greeting dialog I'll switch to Views.dialogWith(R.id.tv_goApp), which GuideTourTest is also adopting. Its lookup probably also checks that the dialog is showing, which the old inline wait did not. The ShadowDialog.reset() afterwards stays, because the test then checks that no second greeting appears. Other places change along the same lines. UserInfoTest drops its private openMine and openLogin plus the now-unused CheckBox, Gson, EventBus, WeiXinUserEvent and WXUserInfo imports, and uses MineTab.open(). SettingTest gains a public openSettings() that UpdateTest and WebPageTest call. I still need to check that the openLogin callers left in UserInfoTest now go through this class's static.

No new behaviour is being pinned down here. The point is that the existing login tests still pass unchanged: the code screen is returned only once the server holds a code for the given phone, the greeting's tv_goApp click sets isNewUser to 1, and after weChatAnswers the login activity finishes with isWechat true and a token present.